The Milestone driver's Baja types register their `TYPE` in a roundabout way. Each class holds a static `Class` cache and a small `loadClass`/`classForName` helper, then looks itself up by a hard-coded string name. This is noisy and fragile: renaming or moving a class leaves a stale string that only fails at class-load time. Every type should register directly against its own class, with the helper boilerplate gone.

Today `BMilestoneDvrTcpUnsolicitedMgr.TYPE` is built with a ternary. It checks the static `milestoneUnsolicitedMgrClass` field, and if the field is null it calls `loadClass("com.tridium.milestone.comm.BMilestoneDvrTcpUnsolicitedMgr")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class is loading itself by name from its own static initializer, so the lookup can never usefully miss unless the string is wrong. The cache buys nothing because `TYPE` is assigned exactly once. A class literal gives the same `Class` object and lets the compiler catch renames, so I'm replacing the expression with `Sys.loadType(BMilestoneDvrTcpUnsolicitedMgr.class)`. I'm also deleting `loadClass`, the cache field and the Javadoc that describes the caching. I'm not keeping a shared helper, because one-line class literals are simpler than any shared utility.

The same pattern appears in the transmitter, the receiver, the username/password type and the event package. The event package types use `cachedClass`/`classForName` while the others use `loadClass` with their own named cache fields, and all of them get the same treatment. Before deleting the helpers, I need to check that nothing else calls these package-private statics. A test should assert that each `TYPE` resolves and that `getType()` returns the expected class.